The toolbar view-binding classes, including ToolBarBinding, look up their child views through R.id_2 rather than the standard R.id ids class. That name is unclear. It probably doesn't resolve to the ids the layouts actually declare, so these bindings either fail to build or look for the wrong views. Each binding should resolve its children through R.id, the same as everywhere else in the app. When a view is missing, the error should still name the right resource. Until this works, screens that use these toolbars can't bind their views reliably.

The bind method in ToolBarBinding works through a labeled block called missingId. For each child, it first stores the resource ID in the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block when the result is null. After a break, id still holds the one ID that failed. The code after the block probably turns that ID into its resource name for the thrown message, as the comments describe. Lookups run in field order from SearchBtn through view2But. Partway through, rootView is cast to LinearLayout as toolBar.

Every one of those ID references is written as R.id_2.something. I can't tell why the nested class has that name. The layouts declare their views with ordinary ids, so those constants live in R.id. R.id_2 most likely either doesn't exist, which breaks compilation, or isn't the container the layouts populate. In both cases the bindings can't be trusted to find the views the toolbar layouts define.

One option is to keep R.id_2 and make it resolve somehow, for example with an alias holder that forwards to the real ids. That would only hide the odd name and add an extra layer that the resource pipeline doesn't own. Pointing each lookup directly at R.id is the minimal change. It keeps the generated-binding pattern unchanged: the same fields, the same order, the same null checks and the same labeled break. The only thing that changes is which class the integer constants come from. I will also update the explanatory comment before view2But, which mentions R.id_2.view2But, so that it names R.id.view2But. Otherwise the comment would describe a name that no longer appears.

There are a few things to watch. The types assigned from findChildViewById stay as they are. In this class mainSearchBtn is an ImageView, while in ToolBar1Binding it is an STextViewBold. That difference belongs to each layout and has nothing to do with this fix, but it does mean each binding must match its own layout or fail with ClassCastException at the assignment. The cast of rootView to LinearLayout also stays, and it runs only if every earlier lookup succeeded. The ID variable is still assigned before each lookup, so the missing-ID report keeps pointing at the first absent child, not a later one.

The same replacement has to happen in the sibling bindings: ToolBar1Binding, ToolBarNewBinding and ToolbarSocialBinding. Each of them uses the same R.id_2 prefix across all of its lookups, and ToolBarNewBinding has a worked-example comment about cleanBut that also needs updating. Other files probably use the prefix too. I still need to search the whole project for any remaining R.id_2 reference so that none is left half-converted.

A test should first confirm that the project compiles with every binding pointing at R.id. Next, it should inflate each toolbar layout and check that bind returns a binding whose fields are non-null and of the declared types. Finally, it should bind against a layout missing one child, such as view2But after toolbarBack, and assert that the exception message names that exact resource. That last check confirms the ID captured before the break is the correct constant from R.id.